ToolPanelRegistrationTest depends on exact implementation details of the editor library. The filter check asserts that the filter is a BwLut instance, and the overlay check asserts that the "none" overlay is the very same OverlaySticker.NONE object. These checks break when the library's classes or object handling change. The tests should verify the observable result instead: which asset is selected, and whether the selected overlay equals "none".

The filter test drags the panel's progress to 0.25 and then checks two things. It checks that FilterSettings holds a value that is an instance of BwLut, and that the intensity is 0.25. The overlay test clicks the "imgly_overlay_none" item and then asserts that getOverlayAsset() is the same object as OverlaySticker.NONE. Both checks rest on library details the app does not control. One is the concrete LUT class. The other is whether the library hands back the shared constant or an equal copy. Probably the library's class names are now readable, and those details can shift.

I'll compare the filter by its asset id, "imgly_lut_bw", through getAssetId(). That is the identity the registration actually cares about, and it lets me drop the BwLut import. For the overlay I'll use assertEquals instead of assertSame. I need to check that OverlaySticker defines equality in a sensible way, probably by asset id. If it doesn't, assertEquals falls back to reference comparison and behaves just like assertSame. The intensity assertions stay exactly as they are.